Every Robolectric test class in the game-host suite repeats the same setup. Each one carries the runner annotation, a GameHost field, a @Before that does GameHost.freshStart() and builds a new host, and an @After that quits it. The login screens test and the account test also each write their own helper to click a view and wait for the dialog it opens. This duplication drifts and makes new test classes tedious to write. I want one shared setup for the fresh device, server and host, and one shared click-for-dialog helper. Test behaviour should stay the same.

Right now each test class, including LoginScreensTest, AccountTest, MyRingTest, LaunchUiTest, PluginCallsTest and SettingsTest, declares @RunWith(RobolectricTestRunner.class) and a GameHost field. Each has a @Before that calls GameHost.freshStart() and then new GameHost(), and an @After that calls host.quit(). LoginScreensTest's @Before also asserts that the INIT call returns return_code 0. MyRingTest's @Before empties the messenger's RosterManager maps and sets ctx in between freshStart and the host's construction. Dialog handling is duplicated too. LoginScreensTest has its own clickForDialog that reads ShadowAlertDialog.getLatestAlertDialog(), clicks, and hands the older dialog to host.dialog. AccountTest's expectDialog takes a "before" dialog, sometimes null and sometimes one captured by hand, and waits itself.

I'll pull the lifecycle into an abstract base class in the same package. It carries the runner annotation, the package-visible host field, start() with freshStart and the host's construction, and quit(). Each test class then extends it and loses its imports of After, RunWith, RobolectricTestRunner and sometimes Before. A JUnit rule would also work. But every test reads host directly, and a base class keeps that field name without touching test bodies. It is the smaller step.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's own @Before. The subclass hooks must therefore have different names: if one were also called start(), it would override the base one and the base setup would never run. LoginScreensTest's remaining hook becomes initialize(), which only does the INIT assertion and runs once the host exists. MyRingTest's becomes emptyMessenger(). Its clearing of RosterManager and its setting of ctx now happen after the host is constructed rather than before. I believe that's harmless, because the maps are cleared before any test body runs. Still, I should check that the GameHost constructor doesn't register members that the clear would then wipe.

The dialog helper moves onto GameHost as clickForDialog(View). It keeps the current logic: capture the latest AlertDialog, click, wait for a newer one and return it. LoginScreensTest's call sites switch to host.clickForDialog, and its ShadowAlertDialog import goes away. AccountTest's expectDialog changes to take the dialog already opened. Its callers pass host.clickForDialog(view) in place of a separate click plus a null or saved "before" dialog. That removes the hand-held `last` variable and the ShadowAlertDialog import there too.

A subtle case is the null "before" in AccountTest. Before, the wait accepted any dialog. Now the baseline is whatever dialog was latest before the click. That is stricter and, I think, more correct: a stale dialog from an earlier step can no longer satisfy the wait. The password-reset flow opens two dialogs in a row, and the second call now takes its baseline from the first automatically.

Other test classes in the package that I haven't listed likely follow the same pattern and should move over too. Any with extra setup need a differently named @Before. For verification, the existing suites are the test. They should pass unchanged, with LoginScreensTest still asserting INIT returns 0 in its initialize hook. Tests that clear shared state, like MyRingTest, must still see an empty roster at the start of each test.